The close-button layout binding is typed against the generic events handler. The subscription screen that hosts it needs to hand over its own subscription handler instead. Close and back taps should reach that handler, so the binding must accept it.

Right now CloseButtonBindingBase keeps a protected eventHandler field and declares an abstract setEventHandler, and both are typed as app.events.EventHandler. The concrete CloseButtonBinding casts the variable to that type in its variable setter for id 67. Its onClick cases, 1 and 2, read the field at click time and call onCloseClicked when it is non-null. A SubscriptionHandler can't be passed in, so the subscription view can't drive this layout.

I'm retyping the field, the abstract setter and the import to app.subscription.view.SubscriptionHandler. I'm keeping the member name eventHandler and the setter name setEventHandler, so the layout variable and its callers don't have to be renamed. The subclass has to match: its cast, its override signature, the two local reads in onClick and the comments that mention the type. SubscriptionHandler probably has to expose onCloseClicked; I still need to check that. Every call site that currently passes an EventHandler also needs a look. A test should pin down that setting a SubscriptionHandler and clicking either button calls onCloseClicked, and that a click with no handler set is ignored.